The list adapters and their shared diff callback read item data through one-letter fields such as a, b, c, d and e on the popup app, icon, routine, pill and icon-resource types. The code works, but nobody can tell what a given check compares without opening each item class. The comments have to say "matches on field a and also compares field e", which is just as hard to follow. I want these fields to carry names that say what they hold, with every comparison and every bind behaving exactly as it does now.

ItemDiffCallback switches on callbackType, and each branch casts both items to one type. areItemsTheSame compares an identity field. areContentsTheSame compares that field and a few more. For PopupAppsItem it compares a and e. For IconItem it compares a, b and c. For RoutineItem it compares a and e, using ==. PopupPill and SelectedPopupPill compare a with equals. Type 7 uses ToolPill.equals on the whole pill, and every type above 8 falls to the default branch and uses SelectedToolPill.equals. FeatureInfo and ToolsItem already use readable names such as key, enabled and featureKey, so the odd ones stand out.

The trouble is readability, not behaviour. A reader cannot check that "a and e" is the right pair for PopupAppsItem unless they know a is the package name and e is the selection flag. The class comments in the adapters repeat the letters, so they explain nothing. The binding code has the same problem, for example routineItem.b for the text and routineItem.d for the background colour.

I will rename the fields on the item classes themselves:
- PopupAppsItem gets packageName, label, icon and selected.
- IconItem gets key, enabled and icon.
- RoutineItem gets uuid, routineName, icon, iconColor and isRunning.
- The pills get packageName or key, and ToolPill gets label.
- ResourceIcon gets drawableRes and descriptionRes. DrawableIcon gets drawable and description.

Other approaches are possible. I could keep the letters and explain each one in a comment, or add accessor methods beside the fields. Comments drift out of date, and accessors would leave two names for one value. FeatureInfo already follows the plain-named-field style, so renaming matches it. Each name comes from how the value is used: a fills holder.label and the key checks, c is drawn as an image, d becomes a background colour, and e drives the running indicator.

Every comparison must stay the same, and only the names may change. RoutineItem keeps == on its uuid in both methods. Type 7 keeps whole-value equals for contents and a key check for identity. The default branch still catches every type number above 8. The intrinsic areEqual calls stay where they were and the plain equals calls stay plain, so null handling does not change. In ResourceIconAdapter, the key is still stored on the holder before the icon type check. An unknown ItemIcon subtype still throws NoWhenBranchMatchedException.

Beyond the callback, every reader of these fields has to move:
- RoutinesTabListAdapter, ResourceIconAdapter, PopupPillListAdapter, ImageTextAdapter and PillAdapter, including their class comments.
- The comments inside ItemDiffCallback, which should talk about the key and areItemsTheSame instead of "field a" and "b".

Other places probably build or read these items, such as click handlers, view models and the code that fills the lists. They still need a look, and the compiler will point to any that were missed.

A test should fix the diff behaviour for each type so the renames cannot change it. Two PopupAppsItem values with the same package name and different selection should be the same item with different contents. The same holds for an IconItem whose enabled flag or icon changes, and for a RoutineItem whose running state changes. For type 7, two ToolPills with the same key but a different label should be the same item with different contents. One more test should show that a callbackType above 9 still uses the SelectedToolPill branch.